The panchang calculation code has small style problems that keep showing up as compiler and IDE warnings. `floor` is called through its fully qualified `kotlin.math` path even though the file already imports from that package. The karana index is declared as mutable but never reassigned. Tidy these so the file reads cleanly and the warnings stop, with no change to any computed tithi, yoga or karana.

In PanchangCalc the tithi number, yoga and karana index are all computed with `kotlin.math.floor(...)` written out in full. The file already imports `kotlin.math.roundToInt`, so the long prefix is just noise. `karanaIdx` is declared with `var`, but after the `floor(diff / 6.0).toInt().coerceIn(0, 59)` assignment nothing writes to it again. The `when` that picks the karana only reads it, so Kotlin flags it as a var that could be a val. My plan is to import `kotlin.math.floor` once, use the bare `floor` at all three call sites, and turn `karanaIdx` into a `val`.

Behaviour has to stay exactly the same. The divisors stay at 12, 360/27 and 6, and the coerce ranges stay at 0..29, 0..26 and 0..59, so the results are identical. This is the same kind of cleanup being applied elsewhere, such as dropping fully qualified `TextAlign` and `Modifier` references and unused imports. I'm keeping this file's change to those two points.

Existing tests, if any, should still pass unchanged. A useful check is that the boundary elongations come out the same as before. The comment's example of 170° should still give tithi 14. A difference near 360° should still clamp to tithi 29 and karana 59, and a karana index of 0 should still map to KARANAS[0].